Coroutine launches across the view models, dispatch lambdas and helper classes all go through a call named `ze6.P(scope, null, block, 3)`. That name says nothing about what it does. Anyone reading a dispatch branch has to already know that it starts a coroutine, and searching for "where do we launch work" finds nothing useful. Every launch site should read as a coroutine launch under a clear, searchable name. The scope, the block and the launch order must stay exactly as they are. Nothing should change at runtime.

In this dispatch class, most action branches end in a call to `ze6.P`. It takes a scope, which is usually `ga6.G(viewModel)` or `node.N0()`, then a null, then a suspend-block object such as `i0`, `w9`, `Task`, `SuspendAction2`, `ik`, `Fetcher` or `ScreenEffectsCollector`, then the constant 3. The comments around these branches already describe them as launching coroutines; for example, "Cases 2 to 8 each launch one coroutine on ga6.G of the receiver". The code itself hides that behind a two-letter holder and a one-letter method. The problem is readability and discoverability, not behaviour.

My plan is to give the launcher a descriptive home, `CoroutineLauncher.launch`, and point every call site at it with identical arguments. I am choosing a plain rename over a wrapper that hides the `null` and `3` arguments. Keeping the full signature means each site changes only in its callee. That keeps the change mechanical and easy to check, and leaves no doubt about which context or start mode is used. The 3 is probably a defaults mask. I leave it alone rather than guess what it means and risk changing the start behaviour.

The same call appears well beyond this class. It is in `ActionDispatchLambda`, `SeasonListViewModel`, `StateMachineLambda`, `UserDataViewModel`, `v03` and `uz5`, and probably in more places. All of them must move together so the old entry point can go away without leaving a mix of names. In `v03` the return value is kept as `this.i`, which is the job checked for "Old job was still running!". So the renamed method has to keep returning the job, not just fire and forget. While touching those files I am also renaming the map-capacity helper `qj3.K` to `Capacity.mapCapacity` where `LinkedHashMap`s are pre-sized from an existing map's size. It is the same kind of cleanup, with the same arguments.

Ordering is the edge case I care about. In case 1 the `w9` launch must still come after the compare-and-set loop on `stateFlow`. In the press handling, the launch for `currentPress` must still happen before the pending entries are cleared. `uz5` launches only when `element.b()` is empty. `StateMachineLambda` launches `ScopedTask` right after setting the flag on `MissingSessionException`. A pure callee swap keeps all of these, because no statement moves. The casts in cases 2 to 8 also stay, so a wrong argument type still throws `ClassCastException` exactly as before.

There are leftovers to look at afterwards. In `StateMachineLambda`, a comment still says "ze6.P before the generic error handling below", and it should probably be reworded so it does not point at a name that no longer exists. I also need to check whether anything outside these files calls `ze6.P` reflectively or through some other alias, and either keep a delegating entry point for it or move it as well.

Since behaviour should not change, the first check is that everything compiles with no remaining references to the old name. Beyond that, a test should dispatch representative actions, for example `ItemSelected`, `ReloadItems` and the boolean case in `ActionDispatchLambda`. It should assert that exactly one coroutine of the expected block type starts on the view model's scope. For `v03`, a test should start twice and confirm that the stored job is replaced and the old one is cancelled as before.